The favorite markers on the home map misbehave when the screen is left and reopened without its view being rebuilt, for example when the app goes to the background and comes back. On every restart the container subscribes to the bottom-sheet state again, so subscriptions likely pile up and each update does repeated work. The markers cleared on stop should come back as soon as the screen is visible again, along with the nearby title, with one subscription per view.

The start handler takes fragment.viewLifecycleOwner and calls viewModel.observe on it every time it runs. Stop only clears the markers through clearMarkers; it does not drop the observers, because they are tied to the view lifecycle. So a stop/start cycle on the same view probably adds a second observer, and a third, each rebuilding the whole marker set on every state. The comment on the stop handler also assumes the next state after start redraws the markers, which depends on when the observer gets a value.

I'll remember the owner I subscribed with and compare by identity. If start sees the same owner, the observers are still in place. I only redraw from viewModel.currentState.favorites through showFavoriteMarkers inside mapState.applyOnMap, call updateNearbyTitle (probably already in this class), and return. A plain boolean would be simpler, but it would block subscribing again after the view is destroyed and rebuilt. A new view gives a new viewLifecycleOwner, so identity handles that case, and the old observers go away with the old view. Removing observers on stop would also work, but it is more code and goes against the view-lifecycle design. The stop comment should now say that the next start redraws the markers. A test should check that a restart on the same view keeps a single subscription and draws the current favorites right away, and that a rebuilt view subscribes again.